The game tests in SkyWorldsGameTests are full of casts that add nothing. The results of NeoForge.EVENT_BUS.post are cast back to the event type that was just passed in. The island lookup result is cast to IslandData.Island. The nether portal block is cast through Object on its way to NetherPortalBlock. These casts make the helpers and checks hard to read, and the comment about the Object cast gives a misleading reason for it. Please tidy these spots so the tests read plainly and behave exactly as before.

The helpers in this test class post events and then read the cancel state off what post returns. The comment in rightClick says post hands back the same event after all handlers run. Even so, every call site casts the result to the concrete event class: RightClickBlock, RightClickItem, EntityInteractSpecific, and AttackEntityEvent in the owner/visitor checks. The island helper does the same to the result of IslandCommands.islandOf(...).orElseThrow(), casting it to IslandData.Island before calling centre(). I believe post is generic and returns the argument's own type, and that islandOf returns an Optional of the island type. If so, these casts are plain noise, and the doubled parentheses in the AttackEntityEvent checks make the cancel test hard to follow. I still need to confirm both signatures before I drop the casts.

The portal line is the odd one. Blocks.NETHER_PORTAL is typed as Block, and NetherPortalBlock is a subclass of Block. A direct downcast therefore compiles, and the detour through Object gains nothing. The existing comment says the Object cast exists because the field is a plain Block, but that is only a reason for a downcast, not for a double one. I'll keep a single cast to NetherPortalBlock and reword the comment so it only states the true part: the field is declared as a plain Block.

There is another way to get cleaner code: add a typed helper for posting, or wrap the lookups. I don't want that. It would add surface area to a test file for nothing, and relying on the existing generic returns is simpler. I'm also not adding any assignment-level checks. The helpers' return types already say what comes back, and the compiler now enforces that instead of a runtime cast.

For edge cases, removing a cast also removes a possible ClassCastException. But post returns the same instance it received, so that exception could never fire, and no behaviour is lost. The portal cast stays a runtime-checked downcast, so it would still fail loudly if the block were ever some other type. Nothing else in the file needs to change. The check messages, the teleport setup, the unspawned ArmorStand target and the nether coordinate maths all stay as they are.

As for verification, this is a pure readability change, so the test is that the class still compiles and the existing game tests pass unchanged. The island creation returns a centre. The spawn-campus armour stand interaction is cancelled. The owner and visitor attack checks and the portal placement assertions give the same results. If compilation fails at any call site, that tells me the return type there isn't what I assumed, and I'd keep that one cast rather than widen the change.